The payment-method selection screen for bills references the loading overlay's container and caption by names the included loading bar's binding does not expose, so the fragment does not compile. It should again show a random loading phrase while accounts load, and hide the overlay once the debt is displayed.

Today `BoletaSeleccionPagoFragment` reaches into `mainView.includedBar`, a nested `AnimatedItemBinding` rather than a view. It sets the caption text in `onCreateView`, makes the overlay visible before `consultarCuentas()`, and sets it to `View.GONE` at the end of `mostrarDeuda`. It uses `layoutCarga` and `textoCarga` to do this. Those names probably don't exist on the nested binding, which likely exposes `contentLayout` and `captionText`. I'll confirm that against the included layout's binding before relying on it.

The fix is to point the three accesses at the binding's actual field names. I'd rather not rename ids in the shared animated-item layout, because other screens that include it would probably break. The behaviour stays the same: the phrase comes from `WomUtil.getRandomLoadingPhrase(context)`, the overlay is visible while accounts load, and both the debt and no-debt branches hide it. A quick check should pin down that the overlay is gone after `mostrarDeuda` runs and that the caption is set on creation.